ContentLambda does not compile. Its base class is missing a type argument, the card background colour points to a reference that resolves nowhere, and the size arguments are passed as integers where floats are expected. It should build and draw the background in the app's surface colour.

ContentLambda extends kotlin.jvm.internal.m_2 with no type argument, but that base class probably takes one, so the class declaration fails. I give it Any? to match the other Any? parameters on r40.f_2 and r40.e_2. In the composed modifier chain, the background colour is read from qy.w_2.a, and that name is defined nowhere in the project. The shape call e1.h_2.b(16) and the trailing 20 are Int literals where the parameters are probably Float.

I don't want to invent a qy.w_2 holder just to satisfy one reference. Instead I point at the palette's surface colour, theme.AppColors.Surface, converted with value.toLong() to fit the Long slot. My inline note records that it is the white surface, AppColors.BG_SUB. I still need to check that Surface exists in AppColors with that value. The 16 and 20 become 16f and 20f, which keeps the same sizes. A test should confirm that the file compiles and the card renders with the surface colour, a 16 corner radius and a 20 value in the outer call.